The fake game server the SDK's tests run against cannot answer a request for image notices, so nothing can check image notices end to end: popups shown page after page, the rolling notice, click actions that open the browser or hand a scheme to the game, hiding a page for the day, and a failed request. Tests need the server to answer with notices they set up themselves: the type, the pages with their paths, sizes and click schemes, or a failure. The answer has to be shaped the way the real server's is, so that the SDK's real parsing and display code is what gets checked.

Today `GameServer` wraps a `MockWebServer` whose dispatcher upgrades every request to a web socket. Incoming calls go by name to the `handlers` map. That map holds the launching and product calls, such as `getGamebaseProducts` and `getProductsWithMarketItemId`, but has no entry for "getImageNotices". An image notice request from the SDK therefore gets no proper answer, and the notice views are never reached. I want a handler registered next to the others, driven by state a test can set.

The state is the notice type, which defaults to "POPUP"; a list of pages; and an optional failure that the handler throws right away. It is probably the same `Failure` type the existing calls already use to report errors. Tests set these from their own thread while the socket handler reads them on the server's thread. So the type and the failure are `@Volatile` and the pages sit in a `CopyOnWriteArrayList`, like `sockets`. Each page is a small class holding an id, a path, a click scheme and an image width and height. The size has defaults, so a test usually gives only an id and a path.

The answer follows the fields the client's `ImageNoticeInfo` parses. A popup's address is the mock server's own "/imagenotice" URL, and each page's path is appended to it. A rolling notice's address is that URL plus "/rolling?rollingImageNoticeId=1", because the rolling view appends only "&orientation=…" and expects the address to carry a query already. `rollingImageNoticeId` is 1 for a rolling notice and null otherwise, since the rolling view dereferences it with `!!`. `hasImageNotice` follows from whether any pages exist. I derive `clickType` from the scheme instead of making tests give it, so a test cannot set the two so they disagree: an empty scheme gives "none", one starting with "http" gives "openUrl", and anything else gives "custom". I URL-encode the scheme on the assumption that the real server sends it encoded and the client decodes it. That needs a check against the client's click handling.

`nextPopupTimeMillis` is the start of the next day in the system zone, so a page hidden for today comes back tomorrow. Because it depends on the current date, a test that checks the hide-for-today path will probably want to control the client's clock rather than the server's value. `footerHeight` is fixed at 40.

Tests should pin down the following. A popup's first page loads exactly at the server's http URL with "/imagenotice", the page path and "&orientation=portrait". Dismissing each page in turn reaches the next one. Closing the last page calls the close callback once with no error. Beyond that, a rolling notice should load its rolling address, an http click should open the browser, a custom click should reach the event callback, and a set failure should come back through the close callback.